The application, vhost performance and server performance screens each carry their own copy of the same form logic: load and show a form in view or edit mode, and validate then save a posted form. The copies can quietly drift apart in error handling and page attributes. I want one shared behaviour for showing and saving these forms, so every screen reacts the same way to validation errors, failed saves and exceptions.

Today ApplicationHelper.saveForm does the work inline. It sets the page attributes for edit mode and runs the validator. On errors it rejects errorMessage with common.formError, unless that field already has an error, and returns the index path. It then calls formData.saveData and, on a null or unsuccessful WMSResponse, puts the response message on the form and returns the index path. If an exception is thrown, it returns ControllerBase.GetErrorMsg. The performance controllers repeat the same steps with their own private show methods and save helpers. The only real difference is whether a vhost goes into the model.

I'll move this into ControllerBase as a validate-and-save helper that returns the view to show again, or null once the save succeeds. Next to it go a shared show-form helper and a dataMismatch helper. A null vhost is simply left out of the model, which covers the server-level screens and ApplicationHelper. saveForm then calls its own putPageAttributes, delegates with a null vhost, and shows the app with {appconfig.formSaved} when it gets null back. One edge case: putPageAttributes now runs outside the try block, so an exception it throws is no longer turned into GetErrorMsg. Tests should cover four things: the errorMessage rejection on validation errors, the response message being carried over on a failed save, the error page on an exception, and the saved-notice path on success.